The observation note options bottom sheet collects observation updates against the fragment's own lifecycle, not its view's lifecycle. As a result, collection can outlive or miss the sheet's view, touching views that no longer exist. Updates should only reach the options and adapter while the view is started.

Right now `collect()` calls `repeatOnLifecycle(STARTED)` on the fragment itself. Inside that, it reads `fragment.viewModel.value.observationFlow`, and each non-null emission updates the options and the adapter. Those are view-bound. A DialogFragment or bottom sheet's view can be destroyed and recreated while the fragment instance lives on. Tying the collector to the fragment lifecycle therefore means work can keep running against a stale view. I'll switch to `fragment.viewLifecycleOwner.repeatOnLifecycle`. That way collection starts and stops with the view, and `collectLatest` still cancels older observations.

The viewModel access changes too, from `viewModel.value` to plain `viewModel`. That implies the fragment's `viewModel` is no longer a `Lazy` and is probably a delegated property now. That fragment-side change must land with this one. `collect()` must also be called after the view exists, since `viewLifecycleOwner` throws otherwise. A test should check that no adapter updates happen after the view is destroyed, and that collection resumes once the view is started again.